The nearby-companies map for jobs has no test coverage. I need to know that it works end to end on a signed-in device with a location fix. Opening the screen should centre the map on the device's current position and fetch the companies around that point. It should also report the user's position to the server. Tapping a company's marker should show that company's short name. Without a check, a swapped latitude/longitude or a missed position upload would go unnoticed. So would a marker that cannot be tapped, and users would see the wrong area or an empty map.

The job screens test class covers the list and filter flows against the fake backend, but nothing exercises the nearby map. The screen probably locates the device, asks the backend for companies near that point, and places a marker for each one. Every step there is easy to get subtly wrong. The backend takes the centre as longitude first, then latitude, while Android's Location reports latitude and longitude separately, so a swap would still produce a plausible request. The position upload to user/pos.php is a separate request that can silently drop out. The people-nearby screen is getting a matching test in parallel, and its location code is moving from SharePreferenceUtil to UserPrefs. The job screen probably reads its stored position the same way and still needs a look.

I'll feed the location through Robolectric's LocationManager shadow by setting a last known NETWORK_PROVIDER fix at 22.65, 114.03. That is the seam a JVM test can control; a real location client cannot deliver a fix there. The backend answers job/nearby.php with two companies. One sits exactly at the fix, "富士康" at pos 114.03,22.65, and the other, "美团", sits at 114.05,22.70, so only one marker lies at the map centre.

Checking the markers from map internals would tie the test to the SDK. Instead I'll tap the bmapView just above its centre, two pixels up, because a marker's anchor is at its bottom and its icon extends upward. Then I'll look for the info window's R.id.name text. Loading is asynchronous, so the tap and check go inside Backend.waitFor and repeat until the name appears. That also absorbs layout timing, since the map's width and height are zero before layout.

Afterwards the test asserts that the exact request "GET /job/nearby.php?center=114.03,22.65&uid=42" was made, which pins the coordinate order and the logged-in uid. It also asserts that "POST /user/pos.php" happened. Both assertions pass the request list as the failure message, so a mismatch shows what was actually sent.